In the error decoding loop, each branch creates a local variable named exactly like its class (ERR0 ERR0, ERR1 ERR1, and so on) only to call toErrString once. This shadowing is confusing to read. Please tidy it so the output text stays exactly the same.

Inside the loop over ERROR, the branch for each index builds one decoder and appends its toErrString() to sb. ERR0 gets ERROR[3], ERR1 gets ERROR[2], ERR2 gets ERROR[1], and ERR3 gets ERROR[0] plus CCO. Each decoder goes into a local whose name is the same as its type. It is used once and then thrown away. Java allows a variable to share its type's name, but then ERR0 means two different things in one statement. I see no reason to keep the locals, so I will construct each decoder inline inside the append call.

I could rename the locals to lowercase instead. That still leaves a one-use temporary, so inlining is cleaner. I must not change which byte each decoder reads, the order of appends, or the ERR3 call that also takes CCO. The related decoding class that converts bytes through ConvertUtil.byte2Bits has the same pattern, so I will fix it the same way. Behaviour should not change. A test should feed a fixed ERROR array and check that the concatenated string matches the output from before the change.